The `when` block in `NavigationDestinationFactory.destination` is full of paired marker comments such as "// document:" and "// :document" that wrap each group of verification steps. They carry no information, they make the step-to-screen mapping harder to scan, and they give a false hint that something relies on them. Clear these marker comments out so the block is a plain list of branches. Which screen each step opens must stay exactly the same, including the success screen and the error for an unknown step.

Right now `destination(stepIndex)` looks up the step with `getOrNull` and maps it in a `when`. A null step goes to `VerificationSuccessFragment` with `allStepsSkipped = stepIndex == 0`. Document, consent, selfie, video, voice, video KYC, email, phone, e-sign, location and IP validation steps each get their own screen. Anything else reaches the `else` branch and calls `error`. Between these branches sit opening and closing marker comments like "// selfie:" and "// :selfie". They look like fences for some tool that strips features, but in this function they do nothing.

I'm only going to delete the comments. Every branch, its condition, its order, and the arguments it passes stay untouched. That covers the fully qualified `ESignVerificationStep` and `ESignHostFragment` references. I'll leave those names as they are, because shortening them would mean new imports and goes beyond this cleanup. Since comments don't change how a `when` is checked, the result behaves the same.

One thing to look at before I delete anything: whether a build script or Gradle task elsewhere searches for these exact markers to cut out feature code for certain variants. If it does, removing the markers would quietly ship every feature in those builds, and that script would need changing too. Tests don't need to change. An existing or simple test of `destination` should still confirm that a null step at index 0 gives the success screen with `allStepsSkipped` true, that each step type maps to its screen, and that an unrecognized step still throws.